The menu screen no longer compiles against the current libGDX. BitmapFont no longer has a scale setter of its own; scaling now lives on the font's data object. The menu needs to build again and still show the PLAY, RATE and HELP labels at their present sizes. It also needs to leave the shared font at scale 1.0 afterwards.

Right now MainMenuScreen sets the shared Assets.font to scale 1.5 for PLAY and 1.1 for RATE and HELP, then puts it back to 1.0. It calls setScale directly on the BitmapFont. In the libGDX version the project now uses, that method sits on the font's BitmapFontData, reached through getData(). So these calls fail to compile. The fix is to route each scale call through getData() and keep the same values and the same order. The reset to 1.0 still matters because every screen shares this font.

OurApps uses the same pattern, with scales 0.8, 0.55 and a reset to 1.0, so it needs the same change. Other screens that set the font scale probably need checking too. For testing, I want the project to compile, and the menu labels should look the same as before. After leaving the menu or OurApps, other screens should still draw text at normal size.